The terrain download manager has no test for what happens when nobody is logged in. A download started without user info should end in the Failed state with nothing counted as downloaded, not hang or act partly successful. This needs a test so it cannot silently regress.

The existing test drives TerrainDownloadManager.manager through a successful download and checks the statuses seen and that downloadedNum ends at 1. Nothing covers the case where BaseService.userInfoShare is null. A download started with no logged-in user should probably fail fast, and I want that pinned down. I am only adding a test here, not changing the manager. Whether start already handles a missing login still needs a look. This test will show it either way.

In the test I set userInfoShare to null and build a LayerTypeList with totalNum 5 and no bounding box. I also clear statusChangeBlock so a callback left over from the earlier test cannot interfere. The work may finish on a background thread and post back to the main looper, so I loop for up to 10 seconds. Each pass idles the shadow main Looper and sleeps briefly, and the loop stops once the status becomes Failed. Then I assert that the status is TerrainStatus.Failed and that downloadedNum is still 0, so no partial progress is counted.